When ColorChanger reads a view's current background color, it only understands Material shape backgrounds through the unclear type `g_2` and the field chain `a.c`. That is hard to read and fragile. Color transitions on Material-styled views should start from the view's real fill color.

Today `tryGetBackgroundColor` returns `color` for a `ColorDrawable`. For a `g_2` it returns `drawable.a.c?.defaultColor`, and for anything else it returns null. The names `x9.a`, `x9.g_2`, `a` and `c` say nothing about what they mean. Anyone maintaining this has to guess that it is a shape drawable's fill color, and the code is tied to internals that can shift. I want to match on `MaterialShapeDrawable` and read its public `fillColor`, then take `defaultColor` from it. That states the intent directly and no longer needs the `x9` imports.

`fillColor` is a nullable color state list, so a drawable with no fill still yields null, as before. A stateful fill gives only its default color, which is also what happens now. Other places that import from `x9` probably need the same change, and I still need to check that the material library is a declared dependency.

Tests should cover four cases:
- a `MaterialShapeDrawable` with a set fill color returns that color;
- one with no fill returns null;
- a `ColorDrawable` still returns its color;
- any other drawable returns null.